The query editor composites cast the first column of a clause to ColumnReference every time they read it, for example in QueryTimeComposite each time a changed date or time rebuilds the constraint. Clause's column list is now, or is about to be, typed as ColumnReference, so these casts are redundant noise and draw compiler warnings. Drop them across the query composites and the factory so the code relies on the typed list. Behaviour must not change: the rebuilt clauses keep the same column, comparator, negation flag and Timestamp value.

In QueryTimeComposite, every path that reacts to a changed comparator, date or time rebuilds the constraint with PresentationFactory's createSimpleCondition. Each one takes `clause.getColumns().get(0)` and casts it to ColumnReference first. That covers the comparator handler, the three date and time handlers, the normalisation that rewrites a clause to Comparator.EQ, and the final rebuild that turns the parsed instant into a Timestamp. The cast made sense when getColumns returned a raw or loosely typed list. If the list is typed as ColumnReference, which it probably is now given how the sibling composites read it, the cast does nothing except add noise and a redundant-cast warning.

I am removing the casts and passing the element straight to createSimpleCondition. I keep the inline `get(0)` and do not switch to ExpressionComposite's helper that pulls the column out of either a Clause or a ClauseGroup. At these points the code already holds a Clause, so the helper's group branch would only obscure what is going on. The same pattern appears in QueryUsecountComposite, QueryBooleanComposite, QueryTimeOfDayComposite, the editable-table and checkbox-table composites, ApplicationQueryEditableTableComposite, ExpressionComposite and ExpressionCompositeFactory. All of them need the same change so the code base is consistent, and the `(Values)` cast on the already typed `List<Values>` in ExpressionComposite goes too. This only compiles if Clause's getColumns declares its element type, so I still need to confirm that declaration before relying on it.

The edge cases are unchanged. An empty column list still throws on `get(0)` exactly as before, and the error logging in ExpressionCompositeFactory still dereferences `clause` in its catch blocks. I am not touching either behaviour here. The other arguments stay the same: the comparator, `clause.isNot()` or `isNot`, and the one-element Timestamp array. So the clauses produced are identical to today's.

For verification, the main check is that the project compiles with the element types in place and no redundant-cast warnings left in these files. A focused test on QueryTimeComposite should drive a date change. It should then assert that the new constraint is a Clause whose first column is the same ColumnReference instance as before, with the comparator and negation preserved and a Timestamp value. A second test should check that the normalisation path still produces a Comparator.EQ clause for that same column.